When I take a snapshot from the live view, the image is saved, but nothing on screen tells me so. I can't tell whether the tap worked, so I end up taking extra shots. I want brief confirmation on screen whenever a snapshot is saved.

In ActionDispatcher, the snapshot action acts only when its argument is true. It then calls PlayerUtils.saveSnapshot with the fragment's activity and the channel panel's textureView, and returns null. A false argument leaves the current layout unchanged. Nothing in this branch gives the user feedback, so a successful save looks the same as a tap that did nothing.

The lightest fix is a short Toast right after the save call, inside the same true branch, so a false argument still does nothing. It uses fragment.requireContext() and a string resource, R.string.snapshot_image_was_saved, so the text can be localised. That resource probably needs adding in the strings files if it doesn't exist yet.

saveSnapshot returns nothing that this branch checks, so the toast shows whenever the save call returns, not only on a confirmed write. Confirming that the file was written would need a look at PlayerUtils.

A test should trigger the action with true and check that the latest toast shows that string, and that false shows no toast.